The Robolectric test classes label their Javadoc with tracker bookkeeping such as "Issue 13, jobs 6 and 7" or "Job 8". Those labels mean nothing to someone reading the tests without the tracker, and they go stale once the issue is closed. Each class and test comment should describe only the behaviour it checks, with no issue or job numbering.

The tests for sharing and YouTube, push and network, settings, and the account row all start their class Javadoc with "Issue 13, job …" or "Issue 13, jobs …", and the first three start many method Javadocs with "Job N:". In ShareAndYoutubeTest that covers youtubeIdsInPostAreCued, sharePostAndRanking and sharePostToWeiboInChina. The descriptive text after each prefix is accurate and useful. The prefix only ties the test back to a work breakdown that a reader of the source probably cannot see. A comment like "Job 6 in China" says less than the sentence that follows it.

I'll drop the prefixes and keep each sentence's content, capitalising the new first word. "Job 6 in China: JPush…" becomes "In China: JPush…". "Job 5: facebook and twitter…" becomes "Facebook and twitter…". I could move the issue reference into a single separate tag or comment, but that keeps the same stale link, so I am removing it outright. The same edit applies to ShareAndYoutubeTest, PushAndNetworkTest, SettingsTest and SettingsAccountTest. Any other test class that uses the "Issue 13" or "Job" wording still needs a search and the same treatment. Only comments change, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.